In the trade dialog, item icons are built through a throwaway local that holds the image from `ItemsRepo` only so its `drawable` can be read on the next line. The same pattern appears in other dialogs and the HUD. I want this redundant step removed so the code reads directly, with no change in behaviour.

In `TradeDialog` there are two slot-building loops, one over the items and one over `templates`. Each fetches an image from `ItemsRepo`, through `getItemImage(item)` or `getImage(tpl.typeItem)`, into a local named `texture`. That local is used only to read `.drawable` on the next line. The name is also misleading, because the object is an image and not a texture. I'll chain the call and assign `drawable` directly. The expression is evaluated once and in the same order, and everything downstream still receives the same drawable, while `lootLevelOf` and the border color take the item itself. So behaviour is unchanged.

I'll keep `drawable` as a named local rather than inlining it into each use, because it is passed on to the code that builds the slot icon. The same cleanup applies to the matching spots in `ExchangeDialog`, `InventoryDialog`, `Hud`, and the other redundant single-use locals nearby. No new test is needed. The existing dialogs should render identical slots.